Pausing or deleting a download from the download list has to stop the running download thread and show the matching notification. Today the list and the thread each use their own numbers for these status codes. The thread even reads a "pause" notification flag as the delete request and a "done" flag as the pause request. Both sides should share one clear meaning for paused and deleted.

The adapter sends raw integers on the status broadcast: 2 when the user pauses and -2 when the user deletes. The thread stores the received value in mReceiverStatus. In its read loop, under synchronized(this) and only when mReceiverDownLoadID matches mDownLoadID, it compares that value against its own notification flags. A match with NOTIFICATION_STATUS_FLAG_PAUSE emits the delete notification and breaks. A match with NOTIFICATION_STATUS_FLAG_DONE emits the pause notification and breaks. This only works if those flags happen to hold -2 and 2. It mixes broadcast status codes with notification display flags, and anyone who renumbers a flag breaks pause and delete without noticing.

I'll have both sides use the status constants in the DownLoad.Status class. The adapter sends STATUS_PAUSED and STATUS_DELETEED. The thread checks STATUS_DELETEED for the delete branch and STATUS_PAUSED for the pause branch, and keeps sending NOTIFICATION_STATUS_FLAG_DELETE and NOTIFICATION_STATUS_FLAG_PAUSE to the notification. I'd rather not reuse the notification flags as the wire format, because they mean something different. The early-finish check has to change the same way. When fileSize is negative, it must still skip downLoadFinish if this download was paused or deleted. The values of these constants, and any other place that sends or reads this broadcast, probably still need a look. A test should send pause and then delete for the running ID and check the notification and the exit each time, check that another download's ID is ignored, and cover the unknown-size path.